When a download stops early, whether from the timeout, a read error, or the stream ending before the declared length, the partial file stays at the save path. Later code or users may treat that truncated file as complete. Only fully downloaded files should remain on disk.

Right now the download loop counts bytes into `sum`. Only when `sum >= contentLength` does it cancel `downloadTimer`, call `listener.onFinish(savePath)` and drop the listener. Every other exit leaves `dstFile` behind half-written. That covers the timeout task firing and setting `timed`, an exception during the read, and the stream running out short. Nothing removes it, so a stale partial file sits where a finished one is expected.

My plan is a local `finished` flag, set in the same branch that calls `onFinish`. After the streams are closed and their close exceptions swallowed, I delete `dstFile` whenever the flag is unset. Deleting inside each failure path would miss some exits, and the timer thread would race the open stream. Doing it after close, on the one shared exit, covers every path at once. It also runs before the timeout error is sent, so the listener never sees a leftover file.

Tests should check three things: a timed-out download and a truncated stream each leave no file, and a complete download keeps its file.